The top-level variable that caches the last player adapter is named `_adapter`, which reads as a private backing field. It is actually public, because the public inline `asPlayer` reads it. It should get a clear, conventional name, and caching behaviour must stay exactly as it is.

For non-player entities, `asPlayer` reuses the cached adapter only if it belongs to the same world (`method_37908()` matches) and this thread does not hold its lock. Otherwise it builds a new one. It writes the adapter back to the cache after the action runs. Because `asPlayer` is a public inline function, its body can only touch public (or published) declarations. That is why the cache cannot be private, and why a leading underscore is misleading here. I considered making it `internal` with `@PublishedApi` and keeping the name, but the underscore would still break naming conventions and still suggest a hidden field. So I am renaming it to `cachedAdapter`, which says what it holds.

Nothing in the logic changes: the world check, the `Thread.holdsLock` check and the write after the action all stay as they are. Any other references to `_adapter` in the project probably need updating too, so I will search for them. A test should confirm three things: an adapter is reused for a second call in the same world, it is rebuilt when the world differs or when the call is nested, and the cache holds the adapter that was used.